The landscape live-control fragment still calls the fragment add/remove helper under its old name, FragmentHelper, in com.bravora.commonutils.utils. The utility now goes by FragmentUtils in the same package, so this fragment no longer lines up with the rest of the code and likely won't compile. It needs to use the current name for all its child-fragment handling: adding the PTZ and light control panels, and dropping stale ones after state restore. Behaviour should stay exactly as it is.

LiveControl4LandFragment manages two child fragments through the shared helper. When it is restored from state, it looks up LightControl4LandFragment and PTZControl4LandFragment in the child fragment manager by simple class name and removes any it finds. When the user opens the panels, it adds a fresh PTZ fragment into R.id.ptz_control_container and a light fragment into R.id.light_control_container. All of these calls, removeFragment and addFragment, go through FragmentHelper. That helper is being brought under the project's "...Utils" naming, as DensityUtils is already. So the import and each call site need to say FragmentUtils.

The method names and argument order stay the same, so this is a straight rename. I am not touching any logic. The wrapper is used in other places too, so I could write a local wrapper or an alias class that keeps the old name working. That would only leave two names for the same thing, so I'd rather switch the references directly. The related files are doing the same kind of pass, such as StorageUtils becoming StorageChecker and the time picker and seek popup APIs being renamed. That suggests a wider naming cleanup rather than a one-off.

There are four call sites: two removals in the restore branch and two additions where the panels are built. The orientation callback in that branch is left alone. I should grep the module for any remaining FragmentHelper references, because other fragments probably still use the old name, and confirm that FragmentUtils has both methods with matching signatures. No new test is really needed. A successful build proves the rename, and a quick manual check covers the behaviour: open and close the PTZ and light panels, then rotate or restore the fragment and confirm no duplicate panels come back.